The task comparators, such as the one that orders the completed summary list by progress, depend on Kotlin's standard-library comparison helper. Sorting should work through the project's own utilities, so that these Java classes no longer need the Kotlin runtime just to compare two nullable values.

AltProgressComparator currently casts both arguments to Tasks and hands their progress fields to ComparisonsKt.compareValues. That is the only reason this file imports kotlin.comparisons. Many sibling comparators work the same way: the adapters' progress and points comparators, the badge, watch-face and log-entry timestamp comparators, and the MultiSport date comparators. The fix is to swap every one of them to a single null-aware helper in app.sync.CommonUtils, compareNullable, so the dependency goes away across the board and not just here. Changing one file alone would leave the Kotlin import in place elsewhere.

I'd rather not inline a Comparator.nullsFirst chain in each class, because one shared helper keeps the behaviour consistent. The helper has to match compareValues exactly: two nulls compare as equal, a null sorts before any non-null, and otherwise it uses the natural compareTo. A test should pin down those three cases on progress, along with an ordinary ascending comparison. I still need to check that CommonUtils actually provides compareNullable with that contract.